The push tests do not cover two behaviours we rely on. When a second alarm arrives while MessageActivity already shows one, pressing Cancel should show the queued alarm in the same screen, and only the last Cancel should close it. Nothing checks this today. The current test rebuilds the activity for every alarm. The login test only checks that the push connection comes up. It never checks that an alarm raised at the camera's server reaches the phone. The flag-off test is also mixed up with unrelated alarm display checks. Please make the tests pin down these behaviours.

Right now `showAndCancel` builds a fresh MessageActivity from `nextAlarm(10000)`, checks type and channel, and clicks `caneJB`. It then asserts `isFinishing()` and destroys the controller. Every alarm therefore gets its own activity, and the test expects Cancel to always finish it. That suits a single alarm. It says nothing about what happens when `alarList` holds more than one entry, and that is the situation users hit when alarms come in bursts. The `flagOffSendsNoAlarmAndASecondAlarmShowsItsOwnData` test runs two more alarms through `showAndCancel`, so it tests two unrelated things at once.

I want the first test to keep one activity open across two alarms. It should raise "Motion detection" on channel "1", build the activity, raise "Video loss" on channel "3", and wait with `Cloud.await` until `alarList.size() == 2`. That wait matters. If I cancel before the second alarm is queued, the activity may finish, and the test would race. After the first Cancel the activity must not be finishing, and the time and device fields should still show valid values. After the second Cancel it should finish, and `alarList` should end up empty. The displayed channel is the raw channel plus one ("1" shows as 2, "3" as 4), and I keep those expectations.

So `showAndCancel` becomes a smaller static `cancel(activity, type, channel)`. It only checks the two text fields and clicks Cancel. The caller owns the controller and decides whether finishing is expected. I prefer that to adding a "should finish" flag to the old helper, because the lifecycle assertions then read plainly in the test itself. The flag-off test shrinks to its real purpose: raise on "AVS0000002" on channel "0" and assert `nextAlarm(1500)` is null.

For the login test I want to prove the whole path, not just the log line about the connection. For that the push server has to know the phone's token. `startPush` already does this inline with `PushManager.setPushSever` and an anonymous `INetResponse` that feeds a queue. I'll pull that into a static `register(DeviceBean...)` helper and use `result::add` as the callback, which also drops the `INetResponse` import. `startPush` calls it with the two devices. The login test calls it with no devices. The comment there states my expectation: with no push settings saved, the token from login alone should route the alarm.

That empty call is the edge case I'm least sure of. It probably sends an empty device list, and the server still has to answer 1 within 10 seconds for the helper's assertion to pass. If the server rejects an empty list, I'll need to revisit this. After registering, the test raises an alarm on "AVS0000001" on channel "0" and waits until `alarList` is non-empty, then continues into the existing logout steps.

Nothing outside this test class needs to change. `assertFalse` is needed as a new import, and the `INetResponse` import goes. The tests should pin down the following. A queued alarm replaces the shown one on Cancel without finishing the activity. The last Cancel finishes it and empties the list. An alarm on a device registered with flag "0" produces no alarm. After login, an alarm at the camera's server arrives before logout stops the service.